The text styles in UsageBreakdownComposables (label, value, headline, caption, subtitle and body) are built with a project-local `TextWeight` type. The weighted font family entries use it too. Across the codebase, text APIs such as `TextStyles.create`, `FontEntries.create`, `FontResolver.resolve` and `Material3.Text` are being aligned on Compose's own `FontWeight`. Code that still passes `TextWeight` here is out of step with those call sites and may no longer compile. The usage breakdown styles should use the standard Compose font weight, with the same 400 and 500 weights, sizes and line heights as today.

The static initializer of UsageBreakdownComposables first builds a font family, `weightedFonts`, from two `FontEntries.create` calls. Each call pairs a weight with the font that `FontResolver.resolve` returns for that weight, at 400 and 500. It then builds six `TextStyle` constants through `TextStyles.create`. LabelStyle and BodyStyle use `TextFonts.defaultFont` at weight 500. ValueStyle is 500 on the weighted family, and HeadlineStyle, CaptionStyle and SubtitleStyle are 400 on the weighted family. Every weight is currently a `new TextWeight(n)`.

The problem is the weight type. Elsewhere the same move is under way. Composable call sites such as `Material3.Text` and `TextFunction.drawText` now receive `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()`, `getNormal()` or `getBold()`. `LabelledIconDefaults.HeaderBar` now declares its title weight parameter as `FontWeight`. Some sites assign `TextWeight.heading` or `TextWeight.EMPHASIZED` into a `FontWeight` variable, so those named constants are probably already `FontWeight` values. That suggests the real Compose type is the one `TextStyles.create` and the font-entry helpers expect. Constructing a `TextWeight` here is then either a type mismatch or a parallel type that should go away.

For the named weights the other files use companion getters, but this file uses raw numeric weights, 400 and 500. I keep them as explicit `new FontWeight(400)` and `new FontWeight(500)` constructions. The companion's normal and medium would likely carry the same values, but explicit numbers keep the intent exact and leave no room to pick the wrong constant. I write the fully qualified `androidx.compose.ui.text.font.FontWeight` name and add no import, to match how the other files in this change refer to it. I keep any `TextWeight` import for now and check whether anything else in the file still uses it.

Everything else in each style call stays identical. That covers the font sizes of 14, 24, 12 and 16 sp, line heights of 20, 32, 16 and 22 sp, the `Decoration` arguments on headline and caption, and the trailing mask values 16646105 and 16121817. Keeping the same weight in both the entry and the resolve call of each font entry matters. If they diverged, a style asking for 500 could match an entry backed by the 400 font.

After this, I still need to check that `FontEntries.create` and `FontResolver.resolve` really take `FontWeight`. Any remaining `TextWeight` usages in the other changed files need the same treatment. A useful test builds these styles and asserts that each one's `fontWeight` equals `FontWeight(400)` or `FontWeight(500)` as listed above. It should also assert that font sizes and line heights are unchanged and that the weighted family holds exactly the two entries at 400 and 500. At minimum, the module should compile with no `TextWeight` construction left in this file.